The search-results screen in WpsSearchResultActivity shows no course results. The adapter is attached to the list, but nothing appears when a search returns matches. Matching courses should show as a vertical scrolling list so users can browse them and load more.

In onCreate, the activity builds a WpsSearchResultAdapter over mList and attaches it to mBinding.courseListview. It never sets a layout manager. If courseListview is a RecyclerView, which the adapter and view model setup suggest, it will not lay out any children without one. The list stays blank even when mList has items. The fix is to give it a LinearLayoutManager built from this activity, set before the adapter. The same pattern appears in DictUtils, where the AI-parse list gets a LinearLayoutManager before its adapter.

I could declare the manager in the layout XML with app:layoutManager. Setting it in code keeps the setup in one place next to the adapter, so I'll do that. I should check that the layout actually declares a RecyclerView. The load-more listener on refreshLayout stays as it is. A test should show that rows appear once search results arrive, and that load-more still appends items below them.